The background-choice click listeners for the status editor are hard to read and keep in sync. They reach into the editor through a field called overlayView, which does not say which overlay it is. They load images through a call on com.bumptech.glide.c_2, and they resolve colors through c0.a_2.b, so nobody can tell at a glance what is going on. I want these listeners to read clearly, naming the background overlay, the image loader and the color lookup for what they are. Their behaviour must stay exactly as it is. That matters because they are near-copies of each other, and any future edit has to be made safely across all of them.

Right now each branch of this listener does four things. It sets the visibility of the editor's overlayView: GONE (8) for the plain color_41 case and VISIBLE (0) for the bg_12 image case. It loads either a ColorDrawable or the drawable into backgroundImage through com.bumptech.glide.c_2.c(...).m.c(...). It resets the image's color filter to ContextCompat-style color 17170445, resolved through c0.a_2.b. Then it dismisses the dialog. The logic is fine. The trouble is the names. overlayView doesn't say which overlay it is, and the two helper classes are unclear names that every sibling listener repeats.

I'm going to use the readable names directly in this file. StatusEditActivity exposes the overlay as backgroundOverlay, image loading goes through Glide.c, and color lookup goes through ContextCompat.getColor. I considered a shared helper that all the background listeners call, since they differ only in color or drawable, overlay visibility and whether they call onActionPerformed. I'm leaving that out. It would change structure at the same time as names and make review harder. Plain renames keep every call chain the same, including the .m.c(...).m(...)/.n(...).B(...) sequence, so behaviour can't drift. The existing comments about VISIBLE vs GONE and about the fixed platform color still apply unchanged.

This only compiles if every other user of overlayView moves to backgroundOverlay in the same step. That includes the sibling listeners (ClearBackground, DismissBackground, StatusBackground, MainOptionClickListener, whose constructor also switches to a named HostActivity type) and probably the activity itself, which I still need to check. Glide and ContextCompat have to resolve in this project, so I'll confirm the imports. A test should pin that action 0 hides the overlay, shows color_41 and dismisses the dialog, and that any other action shows the overlay with bg_12 and also dismisses.